Paused downloads can be lost between app launches. At startup every stored queue is loaded into the paused list and then all the stored keys are cleared. If the app is closed before anything writes the lists back, the next launch finds nothing to restore. Restored downloads should stay persisted across restarts.

The static initializer of DownLoadLists reads "mPaseList", "mWaitList" and "mRun" into mPaseList through SharedPreference.ReadFileBean. It then calls CleanFileBean on all three keys. The comment says add, remove and pase write the lists back later. Until one of them runs, nothing is on disk. If the process dies before that, whether from a crash, a kill or the user simply not touching downloads, the restored entries are gone on the next start.

Clearing "mRun" and "mWaitList" is still right, because their entries now live in the paused list and would otherwise be loaded twice. For "mPaseList" I'll save the merged mPaseList with SaveFileBean instead of cleaning the key. This keeps the no-double-restore property and makes storage match what is in memory. Dropping the cleanup entirely would duplicate entries every launch. A test should start, restore entries from all three keys, restart without any list operation, and check that the paused list holds each entry exactly once.